The career path tests start the path list screen on their own, so they never check that a learner can reach it from the classify tab. They also prove almost nothing about what the learner sees. They count list rows, and the count passes even when no path name or chapter title is drawn. I want the test to begin in the main screen. It should open the 职业路径 tab, tap a class's 更多, and then check that a path's name and the chosen path's last chapter title are both laid out with a real size.

Right now `pathListOpensADetailWithItsChapters` builds `CareerPathActivity` directly with no intent. It waits until the list holds exactly 3 rows, which the comment reads as the header plus the two seed paths. It clicks row 1 and then checks the detail screen's chapter count and two visibilities. The test never goes through the classify tab, so a broken 更多 button or a broken tab switch would not fail it. Counting rows is also weak. An adapter can bind three rows that are empty or have zero size, and the test still passes.

I want the test to walk the path a user takes. `ClassifyTestSupport.openClassifyTab()` gives me `MainActivity` with the classify tab tapped. I wait for the six left tabs, click row 2 (职业路径), and idle the main looper so the fragment gets added. Then I look up the fragment by tag, using `CareerPahtFragment`'s class name. The spelling of that class is odd, but it is the existing name and I keep it. Inside its pull list I wait for more than one row, tap `mCareerMore` on row 0, and build `CareerPathActivity` from `shadowOf(main).getNextStartedActivity()`. Building from that intent matters, because any extras the 更多 button passes reach the screen the same way they would on a device.

For the "is it really shown" check I reuse `find` from `CommunityScreensTest`, which locates a view by its text under the decor view. That avoids writing a second lookup. A small `assertShown` helper then checks that the view is non-null and has width and height greater than 0. That is the part a row count cannot give me. The path text "平面设计师" appears only after loading finishes, so I poll with `until`. A one-element array holds the view the lambda finds. On the detail screen I assert that the last chapter's title, "商业设计", is shown, next to the existing chapter count and the `mStartStudyBtn` and `mStudiedBeforeInfoLayout` visibility checks.

The exact count of 3 is brittle. The path rows probably depend on the first tag, which is picked only once the header is laid out. The header can also be laid out before or after the answer arrives. So in the recent-study test that also opens the list, I relax the wait to `count(list) > 1`. That is enough to read the header's `mRecentStudyRec` from row 0. In the first test the wait for a visible path title replaces the count entirely.

Other pieces need to be in place too. `openClassifyTab` lives in `ClassifyTestSupport`, so the software tests can share it. It finds the bottom bar as the last child of the page around `mContainer` and clicks the tab at index 1. `find` has to be accessible as a static import from `CommunityScreensTest`; I need to confirm its visibility. I also add imports for `assertTrue` and the fragment class.

The test should pin down several things. Tapping 更多 on a class row starts `CareerPathActivity`. That screen shows the seed path's name with a real size, and tapping row 1 opens `CareerPathDetailActivity`. The detail lists its two chapters, with the last chapter's title visible. A guest sees the start button and not the "studied before" layout.